Three problems show up around the resume screens. When deleting a resume from the resume centre fails, for example because the record is already gone on the server, the user should see "失败，请重试" and stay in the centre, not be thrown out. When the resume preview cannot load at all, it currently just sits there. It should show "网络异常，请稍后" once and close. In the preview lists (work, project, education, training, certificates), an entry with no dates sometimes shows another entry's dates. It should show an empty date instead.

In ResumeContent, the worker thread that loads the preview sends SUCCESS after the load call. If that call throws, the catch only prints the stack trace. No message reaches the handler, so on a failed reply the progress dialog stays up and nothing tells the user. The FAIL branch already exists: it toasts "网络异常，请稍后" and cancels the progress dialog. The fix is to send FAIL from the catch as well. There is one catch. When the resume is missing or parameters are incomplete, NetPerform probably already shows its own message and finishes the page. To avoid a second, conflicting toast, I guard the FAIL toast with isFinishing() rather than removing it. The test expects the preview to be finishing after a failed reply. I still need to check that the FAIL path actually closes the page when NetPerform has not done it, and add a finish there if it doesn't.

The date problem looks like view recycling in the section adapters. Each adapter probably fills the date TextView only when sdate and edate are set. "Unset" is an empty string for most sections but "0" for training, so a recycled row keeps the previous entry's dates. The fix belongs in each adapter's getView: always write the date field, and write an empty string when the dates are absent. Turning off convertView reuse would only hide the bug. The name field must still be set correctly on the recycled row.

For delete, the centre's dialog handler probably finishes or refreshes as though the delete succeeded, whatever the reply was. The failure reply should only toast "失败，请重试" and leave the centre open. That handler still needs a look.

The tests should cover each case. The delete test removes the record on the server before confirming, then checks for the toast and that the centre is not finishing. The failing-server test checks for the single network toast and that the preview is finishing. The dates test inserts a dateless row into each of the five sections, renders row 1 with row 0's view as convertView, and asserts an empty date and the right name.